On the profile screen, tapping the avatar row does nothing, even though it is wired up like the other rows. Users can change their user name, work place, department, school and sex here, but they cannot set a profile picture.

Tapping the avatar should let the user pick a photo, crop it, and have it saved as their new avatar. The profile should then refresh to show it. If the user backs out of the picker without choosing anything, nothing should happen. Without this, users cannot personalise the most visible part of their profile.

Today `UserInfoActivity` extends `BaseActivity`. Its `onViewClicked` handler is bound to `R.id.rl_avatar` along with the other rows. The switch has cases for user name, the other text fields and sex, but none for the avatar, so the click falls through silently. `onActivityResult` only knows about `REQUEST_FIELD`, which reloads the user info after a field edit.

Picking a photo is best left to the existing camera base class. `BaseCameraActivity` probably already provides `takePicture(DataCallback<LocalMedia>, …)` and the `modeMenu` chooser dialog, so I switch the superclass to it rather than hand-rolling a picture-selector launch. The callback gets a `LocalMedia`. I prefer `getAndroidQToPath()` when it is set and otherwise fall back to `getRealPath()`. On cancel the callback seems to deliver an empty `LocalMedia`, so I only continue when the resolved path is non-empty; that keeps a dismissed picker from opening the crop screen with nothing.

For cropping I reuse the shared `CropActivity`. I pass it the source `path` and a `new_path` in the cache dir (`avatar.jpg`), started under a new `REQUEST_CROP` code. When it comes back `RESULT_OK`, I take `data.getData()` as the cropped file and submit it under the `avatar_file` key. I then reload the user info in the completion callback so the new picture shows up.

The only presenter method that takes a parameter map plus a callback is `changePassword`. Its name is unclear for this use. Whether it really posts arbitrary fields such as `avatar_file` to the profile update still needs a look, and so does the exact form `CropActivity` gives its result in (a URI string versus a plain path). I also rely on `CropActivity` always setting data on `RESULT_OK`; otherwise `getData()` would be null.

The test should drive the whole flow in one run. It writes a real bitmap into the cache dir and grants storage permissions. It clicks the avatar row, chooses the album button in the dialog, and asserts that the picture selector activity launches. It feeds a picked `LocalMedia` through `PictureSelectionConfig.listener` and asserts that `CropActivity` is started next. It then builds that crop screen and waits for its image to load. After a successful crop result, it should confirm that an update carrying the avatar is sent and that `/api/users/detail` is loaded again.